In the update-stock list, scrolling makes recycled rows pile up extra text-change listeners. Typing a stock value in one row can then fire several stock updates, possibly for products that row no longer shows. Each row's input should report exactly one update.

Right now `onBindViewHolder` calls `textChanged` on `holder.productStock` on every bind. Because the RecyclerView reuses holders, each rebind stacks another watcher on the same EditText. The `hasFocus()` check only stops reports during binding. Once the user types, every stacked watcher runs. Each one writes `stock` into whichever `stockList[position]` it captured and calls `stockListener.updateStock`. So a single keystroke can produce repeated or wrong updates.

I could remove the old watcher before adding a new one, but `textChanged` probably does not return a handle I can remove. Instead I will mark the view through its `tag` the first time and attach the watcher only when the tag is null, so each EditText gets one watcher. The tag must not be used for anything else on this view; that still needs checking. Closing over the bind-time `position` now matters more, because the single watcher outlives later binds. That needs a look, since a recycled row would then write to the item it was first bound to. A test should bind the same holder several times, type once, and assert that `updateStock` fires once, for the product the row currently shows.